Presenters and views import RxJava types from the unclear `c.a` / `c.a.c` packages and build requests through `ApiRequestFactory`. Move them to the standard `io.reactivex` imports and the `ApiRequests` class in the `model.api` package, so the code matches the library and reads clearly.

Right now `LawStatutePresenter` imports `Observer` and `Disposable` from `c.a` and `c.a.c`, which are unclear package names. It builds its law-regulations request with `ApiRequestFactory.getLawRegulations()` before passing it to `model.request(...)` and subscribing `createStatuteObserver()`. The same pattern runs through the other presenters and views, including `LawNewsPresenter`, `LawSearchPresenter`, `LiveActivityPresenter`, `HomeMainPresenter`, `CourseDetailPresenter3` and `BottomSheetDialog`. So I am doing one consistent rename across all of them, not a fix in this file alone.

In this file I point the imports at `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I also switch the request builder to `ApiRequests` from `com.talvivel.ruidaschool.app.model.api`. I keep the method name, the network check and the observer wiring as they are, so behaviour should not change. I still need to check that `ApiRequests` exposes `getLawRegulations()` with the same return type, and that no callers still refer to `ApiRequestFactory`. A compile of the whole module is the real test. A presenter test could also confirm that `loadData` still calls `model.request` when connected and shows "请连接网络" when offline.